When the server environment is converted and a deployed module directory has no archive (jar, war or ear), the converter fails. getJarFileAndRemoveDD returns null for such a module, and the code that follows breaks on it. Such modules should be skipped cleanly instead. Their leftover directory should be removed, and the run should record that something could not be converted. The rest of the conversion should carry on.

In both per-module loops, jarFile comes from getJarFileAndRemoveDD(all_files) and is used right away. It is copied into newJarFile, its extension is checked, and a war name may be built from it. Around line 764 the code calls jarFile.length() before renaming. If the module folder holds no archive, jarFile is null, so these calls probably throw and the conversion stops partway. A module with no archive has nothing to convert, so I check for null right after the lookup in each loop. On null I log the path in debug mode, delete new_dir/ID with FileUtil.deleteDirAndSubDirs, set the system property ejbserver.envupdate.cannotConvert to true, and continue to the next module. In the second loop I also set success = false to match how that loop reports failure.

I also add a null guard to the length check near line 764. Covering only the two loops might miss a call path into that helper. Whatever reads the cannotConvert property still needs a look. Tests should cover a module directory with no archive in each loop. They should check that the directory is gone, that the property is set, that success is false in the second loop, and that the other modules still convert.